The playlist class exposes its "advance to the next track" and "take on the service's player state" operations under unclear or inconsistent names across the activities, such as a single letter `a`. This makes the calling code hard to read and maintain. The wanted outcome is descriptive, consistent names used everywhere.

In this activity two calls to the playlist use the overloaded name `a`. One takes `AdvanceMode.MANUAL` and is called when the service isn't playing the current playlist, just before the list adapter is refreshed, so it advances the track. The other takes `audioService.getPlayerState()` just before `setPlaylist`/`updatePlaylist`, so it copies the service's state onto the new list. Other activities reach the same state operation under different names, such as `setInterruptMode`, `setTrackOrder`, `restoreState` and `setPlaylistMode`. Nobody reading the code can tell these calls are the same thing.

I'll name them `moveToNext` and `setPlayerState` and switch every caller to those names, here and in the sibling activities. Keeping `a` as an alias would only preserve the confusion. The overloads separate only by argument type, so I need to check each renamed call still picks the intended method. Behaviour shouldn't change, so the main check is that everything compiles. A simple test should pin down that `moveToNext(MANUAL)` still advances the index and `setPlayerState` still keeps the state it is given.